The advertising-ID proxy marshals its boolean argument and reply through an opaque helper class, zzc, with unclear method names. This makes the parcel format hard to follow and ties the proxy to an unclear dependency. Boolean parcel handling should go through readable, self-describing helpers.

Right now isAdTrackingLimited builds a token-prefixed parcel and writes its boolean through zzc.zzc. It sends transaction 2 via transactAndRead and decodes the reply with zzc.zzg before recycling it. The call names say nothing about what they do, so a reader cannot tell how the boolean is encoded on the wire. I want to route both operations through ParcelHelper.writeBoolean and ParcelHelper.readBoolean and drop the zzc import. I'm not inlining Parcel.writeInt/readInt here, because a shared helper keeps the encoding in one place for any other proxies that need it.

The encoding must stay the same as what zzc used, or the remote side will misread the request. ParcelHelper probably has to be created or extended with these two methods, and any other callers of zzc need a look. The reply is still read before recycle, and the request still carries true rather than the z argument. A test should pin that writeBoolean then readBoolean round-trips true and false with the same bytes as before.